When a single question is opened from the list of all types (or any list where the question's type differs from the type currently held in the application), the question screen shows the wrong type name. It shows whatever type the app last had selected, not the type the question was saved with. Each question should display its own type, so a 填空题 opened from the all-types list reads 填空题.

In PracticeItemActivity the detail view reads one bug row from "bugs" by pk_bug. It then queries "bugtype" for the type name in a separate step, and that query is keyed on myApp.getBugtypeId(), which is the id held in the application object. The row itself plays no part. Only the knowledge point lookup inside the cursorBugs loop uses the row's own pk_kpoint. So whenever the globally selected type differs from the question's real type, practice_type_view shows a stale or unrelated name. The all-types and all-points views make this common.

The fix is to handle the type the same way the point is handled. I move the bugtype query inside the cursorBugs loop and key it on the row's pk_bugtype column. Keeping the global id as a fallback is tempting, but it is exactly the thing that is wrong. The row always carries pk_bugtype, and the limit of "0,1" means at most one row is read. The type cursor now lives inside the loop, so I close it there right after setting the text. The old close after the loop goes away, because that variable no longer exists in that scope. If no bug row matches, the type view is simply left unset, where it used to show the global type's name.

A test should save a question under one type (say 填空题), then open the all-points list, where the header reads 所有知识点. It should check that the question's practice_type_view shows 填空题 and not the app-level type. That pins the lookup to the stored row.